The shared-toast holder in the misc UI package is named ToastHolder, which doesn't say what it is for and doesn't match how other helpers in the package are named. Rename it to ToastUtils across every caller so the project keeps compiling and the toast reuse behaves exactly as today.

Today the download-error handler in EditTextFlowerFragment's action reaches into ToastHolder.toast. If a toast already exists, it sets the text "网络异常，请重试" on it. Otherwise it creates one with Toast.makeText and LENGTH_LONG and stores it. Then it sets bottom gravity with a 64dp offset and shows it. VideoStepHwActivity, CurveSpeedClickHandler, LinkListActivity and IntelligentClickListener all use the same pattern. This is purely a rename of the holder object, so every reference and import has to move to ToastUtils together, or the build breaks.

I'm keeping the reuse logic, messages, durations and gravity math exactly as they are rather than folding them into a helper function. Restructuring can come later, and keeping this mechanical makes it easy to review. The holder declaration itself still needs checking, and so does any caller not listed above; a project-wide search for ToastHolder should come back empty afterward. There is no new behavior to test. A successful compile, plus a quick check that a repeated error still replaces the existing toast's text, is enough.